In the favourites grid, a cell that was collapsed or hidden for a "native_ads" entry can come back blank or squashed when RecyclerView reuses it for a real favourite. The wallpaper then does not appear. Every favourite should show at full size, whatever its holder showed before.

In onBindViewHolder, FavAdapter skips image loading when the entry equals "native_ads". Otherwise it loads the wallpaper with Glide, decoded at Cons.SIZE_WIDTH by Cons.SIZE_HEIGHT and center-cropped with a quarter-size thumbnail. The ad-slot path probably hides the item view or shrinks its layout params so the slot takes no space. RecyclerView recycles holders, though, and the image path never undoes either change. So a holder that once held an ad slot stays invisible or zero-sized after it is rebound to a favourite.

I'll fix it in the non-ad branch rather than in onViewRecycled. Each bind then sets the item view to VISIBLE and gives it fresh RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height before Glide runs. That way the branch describes the complete state it needs, whichever holder it gets.

The test binds a single holder first to the "native_ads" position and then to a wallpaper position, in a 3-column GridLayoutManager. It checks that the view is VISIBLE and that its layout width is MATCH_PARENT.